The chemical learn item no longer matches the player-data and dialog APIs it calls. It uses names that have been renamed or never existed: the payment call, the unlock call, the list of unlocked chemicals, and the dialog it closes after a choice. The script must build again and keep its behaviour: buying pays and then records the unlock, already-learned chemicals go straight to the choose view, and choosing closes the popup.

On PlayerData, `pay` becomes `spend` and `learnChemicalItem` becomes `unlockChemical`. The learned-chemicals list is already read through `getLearnedChemicalItems`, which returns `saveData.learnedChemicalItems`. This script calls `pay` and `getUnlockedChemicals`, and it closes `dialogManager.chemistryDialog`. The dialog that actually hosts this chooser is probably `recipeListPopupDialog`, but I still need to check that in the dialog manager. I only point the calls at the current names. I don't add aliases on PlayerData, because the other callers (removeMaterial's comment, SellableItemScript and others) are moving to the same names. Keeping both names would only hide later mismatches.

The behaviour must not change. The order stays spend, then unlock, then `dataSource.save()`, then `showChooseView()`. The callback still fires before the dialog closes. A null learned list still counts as nothing learned. `contains(chemical.name, false)` keeps equals-based matching. Because `spend` doesn't check affordability, the `canAfford` guard stays in front of it.

A test should check four things. Buying deducts the price and adds the chemical to the learned list before the save. A chemical that is already learned opens directly in the choose view. A null list shows the learn view. Selecting a chemical fires the callback and then closes the recipe list popup.